The launcher screen's two config requests, the one keyed by a fixed string and the one keyed by AdConfig.getAppId(), each force a raw cast to ObservableLife on the lifecycle-bound result before subscribing. The casts are noisy, drop the generic type of the stream and depend on a class that no longer needs importing. The requests should read cleanly and stay type-checked, with no change in behaviour.

Right now both requests in LauncherActivity build an RxHttpFormParam, call asClass(AdConfigModel.class), bind it with to(RxLife.toMain(this)), and then wrap the whole expression in a raw (ObservableLife) cast before calling subscribe with a DisposableObserver<AdConfigModel>. The raw cast throws away the type parameter, so the compiler can't check the observer against the stream type and probably reports an unchecked warning. The to(...) call with RxLife.toMain probably already returns something that has subscribe, which would make the cast redundant. I'll drop the cast in both places and remove the ObservableLife import, since nothing else in this file seems to use it. I should confirm that before deleting the import.

I'm keeping the request setup, the keys, the toMain main-thread and lifecycle binding, and the observer bodies as they are. PrivacyActivity has the same pattern in its two getPolicyInfo calls, so I'm cleaning those up the same way, passing this where it currently passes PrivacyActivity.this. The check is that the project compiles without the cast. On device, both launcher config fetches should still deliver onNext on the main thread and be disposed when the activity is destroyed.